When a list goes from empty to having items again, the delete bar's content stays hidden. A total of 0 hides the view and clears the selection. A later non-zero total shows the view but not its content. Outside select mode, a non-zero total should bring the content back so users can use it.

Right now `updateSelection` stores the selected count, then branches on the totals. A total of 0 sets `root` to GONE and clears the selection. The all-selected branch and the other branch only set `root` VISIBLE and call `setSelect`. Nothing in those two branches restores content visibility. So whatever the empty case or select-mode switching left hidden stays hidden when items come back. I'll call `setContentVisible(!selectMode)` in both non-zero branches. That ties content visibility to the current mode, so it doesn't depend on the path that led here. I won't force it visible unconditionally, because in select mode the content should probably stay hidden. I'll also update the doc comment to describe this.

Other callers of `setContentVisible` and the code that toggles `selectMode` still need a look to confirm they agree. A test should go from total 0 to a positive total, outside and inside select mode. It should cover both the all-selected and partially-selected branches, and check content visibility and the select state each time.